The order detail screen binds its scroll view by looking up an id from the udesk SDK's resource class, not the app's own. This only works while that SDK's id matches the one in the layout. The screen should find its scroll view through the app's own resources, so it no longer depends on the udesk library for this.

In OrderDetailActivity_ViewBinding, every other field is looked up through the app's R. The scrollView field is the odd one out: it goes through cn.udesk.R.id.scrollView, and a comment warns that the layout has to use that exact id or the required lookup throws. So the order detail screen quietly relies on the customer-service SDK for a plain layout id. If that SDK changes or goes away, the screen breaks at bind time or at compile time. The call is findRequiredViewAsType, so a wrong id gives a crash, not a null field.

I'll point the lookup at com.ralleria.customer.R.id.scrollView and drop the comment. I use the fully qualified name because I'm not sure the unqualified R in this file refers to the app package. The scroll view in the order detail layout probably needs a look to confirm it declares scrollView in the app's own resources. A test should open the order detail screen and check that the NestedScrollView binds without an exception.